The session accessor `getUser()` on SessionManager reads as if it could return any user, but it only ever returns the signed-in one. Callers across the app and tests should use a name that states plainly that it is the current session user, so call sites read clearly and consistently.

SessionManager exposes the session's user through `getUser()`, and callers all over the app use it: connectivity handling, settings callbacks, comment permissions, chat setup, onboarding and login routing, and PostRepository's signed-in checks. I am renaming the accessor to `getCurrentUser()`. Its behaviour does not change, including returning null when nobody is signed in. The null checks at call sites such as TLConnectionChangeReceiver and PostRepository.signedIn stay as they are. In the same pass, InboxPageFragment moves from `putBoolean` to `saveBoolean`, which probably matches a naming change in SessionManager that still needs a check.

The rename has to reach every caller, tests included, or compilation fails. In this test, the await on the "Back online" display name now reads through `getCurrentUser()`. The test's behaviour stays the same: after a connectivity broadcast, the receiver syncs and the refreshed user name appears. SessionRefreshTest needs the same update. I still need to grep for any remaining `getUser()` callers in files I have not touched.